The group-members test checks that, after adding members through the picker, the repository holds the right participant JIDs. It never checks that the info screen's participant list on screen shows them too. So a UI that fails to refresh after a membership change would still pass the test. The test should catch that.

Right now the test waits until members(groupJid) equals BEN and DORA. Then it compares the sorted participant JIDs from getGroupChatRepository().getParticipantsJid against BEN, DORA and ME, each with "@chat.example" appended. That proves the data layer is right. But the info activity's RecyclerView with id participiantList is never inspected, so a stale adapter would go unnoticed. I'll pull the expected list into a local so the repository check and the UI check share one source of truth.

Then I'll cast the RecyclerView's adapter to ContactAdapter and compare its items' JIDs, sorted, against that list. The comparison goes in a waitFor rather than a direct assertEquals. The adapter probably updates asynchronously after the repository changes, and an immediate read could be flaky. Sorting both sides removes any dependence on display order. The list should include ME, as the repository list does. If the screen excludes the current user, this will fail, and that needs a look.